The inspiration feed tests depend on whatever remote config happens to hold. When the console offers a daily tip, the feed's layout changes and the recommendation assertions no longer match. The tests should state that no daily tip is configured, so recommendations appear where the tip would be, and the result stays deterministic.

Right now the test `signed in with cookies accepted, the feed's recommendations open their detail` calls AppStart.toInspiration after signing in and reads R.id.rvBlock through its BlockAdapter. It assumes the recommendations sit at a fixed spot in the feed. Whether a daily tip block takes that spot depends on remote config values the test never sets. The test setup probably reads these values from a JSON file named by the system property `firebase.remoteconfig.values`, though I still need to check how that property is picked up. I'll point it at a temp file holding an empty object, `{}`, so the console has no daily tip and the recommendations fill its place.

InspirationActivityTest has the same dependency, so it gets the same line and comment. I set the property inside each test, not in a shared rule, so each test shows on its face which config it assumes. A File.createTempFile per test is fine: it is small and disposable. One edge case: the property has to be set before AppStart.toInspiration runs and remote config is read. It also stays set for the rest of the JVM, so later tests inherit it unless they set their own. The test should pin down that, with empty config, the recommendation blocks appear and open their detail.